MemberFragment's onActivityResult compares the result code against a bare -1. A comment has to explain that -1 means RESULT_OK. The check should read by its framework meaning, so that readers and later edits don't rely on a magic number, and its behaviour must stay unchanged.

Today onActivityResult calls super, then checks `requestCode == 0 && resultCode == -1`. On a match it calls reload() and sets memberChanged so the host learns of the edit. The comment says request code 0 is the member-detail screen started in onMemberClick and that -1 is RESULT_OK. The comment is the only thing tying the literal to its meaning. I'll compare against Activity.RESULT_OK and import android.app.Activity for it. RESULT_OK is -1, so the behaviour is identical, and the comment can drop the "-1 is RESULT_OK" part.

The request code 0 stays a literal for now. It is our own value and has to match whatever onMemberClick passes to startActivityForResult, and that call still needs a look before I name it anywhere. The same cleanup is happening in ContactListFragment and ChatFragment. A test should confirm that a RESULT_OK return with request code 0 reloads and flags memberChanged, and that a cancelled result or a different request code does neither.